On the multi-translation screen, tapping a result's expand button opens the full-screen compound translation page, but that page shows nothing useful: its text area stays empty and its copy button does nothing. It should show the source text together with the chosen translation, the way they are held in the shared compound-translation state. Tapping copy should put exactly that displayed text on the clipboard and confirm it with a short toast. Without this, users cannot read a long translation full screen or copy it.

Right now UserCompoundTransFragment inflates FragmentUserCompoundTransBinding and never gives it a model. Its binding implementation only stores the model variable, and executeBindings just clears the dirty flags. So textView is never filled. onViewCreated does nothing beyond calling super, so text_copied_button_id has no listener. The expand button on the multi-translation results navigates here, so the screen opens, but it opens blank.

My plan is to take the UserCompoundTranslatorViewModel via activityViewModels. It is activity-scoped, so it is the same instance the multi-translation screen writes into before it navigates. I set it as binding.model in onCreateView. The binding needs to react as well. setModel should mark itself dirty and request a rebind, and executeBindings should call setTranslationText in DataBindingUtilKt on textView. That keeps the formatting in one binding adapter instead of assembling strings in the fragment. For copy, I read binding.textView.text at click time and don't rebuild it from the model. That way the clipboard always matches what the user sees, including the blank-line separator between source and translation. I put it on the clipboard as plain text and show the existing text_copy_label string in a short toast.

For the test, I extend MultiTranslateTest. It should click expand on the second result row, wait for multiTranslationFragment, and check that textView reads the source, a blank line, then the French translation. Then it clicks copy and checks that the clipboard's primary clip holds the same string before it pops back.